The department member screen does not build because it relies on a department-room helper that does not match the project's real department-room data class. It should use the project's actual per-user store so the screen compiles and can still open the department's room from the title bar.

Right now MemberActivity imports DepRoomRelationHelper, keeps it in the roomManager field, and builds it from UserSession.getInstance().getUsername() right after hiding the title bar's right image. That type probably does not line up with what the project provides. The other screens in this batch have the same kind of mismatch, with AccountController versus PublicAccountController and getAccount versus getPublicAccount, so this looks like one more wrong name. The real class for this data is most likely DepRoomDao, which is also keyed by username.

I will swap only the import, the field type and the constructor call. The field name, its place in the setup code and the username argument all stay as they are. A wider rewrite of how the screen reaches room data is not needed, because only the type name seems off. Before I rely on this, I still need to check that DepRoomDao has a constructor that takes a username, and that it offers every method MemberActivity calls on roomManager with the same signatures. If the names differ, as they did for the account controller, those calls have to change too. I should also check how DepRoomDao behaves when the username is null or empty, for example if the session is not set up yet. A test should confirm that the screen builds, that its member list still loads, and that the title-bar action still finds and opens the department's room for the logged-in user.